The upload code in several view models raises compiler and lint warnings: locals that are assigned but never read, and redundant string conversions. Those warnings bury the ones that matter. I want them cleared without any change to what an upload sends or how it is configured.

In this view model's upload path, the result of startUpload() goes into a local, uploadID, that nothing reads. The notification channel goes into its own typed local only to be passed straight on. The UploadNotificationConfig lands in uploadNotificationConfig, which is also never read. The upload ID is built by concatenating "arhmap" with UUID.randomUUID().toString(), and the explicit toString() is redundant because string concatenation already converts the UUID. I drop the unused names and the extra call. The builder chain keeps the same method, bearer token, file, "type" parameter and ID prefix, so the request is unchanged. The comment about token.value having to be set first still applies, because the !! stays.

The same cleanup applies in the sibling view models, the stream token assignment and the map fragment, and it should be done consistently there. The notification config is still constructed and then not used anywhere visible, so whether it should be attached to the request needs a separate look. There is no new behaviour to test, so a build with the warnings gone is enough.